The view lookups across the app's adapters and activities wrap every findViewById call in an explicit cast. These casts are redundant noise and trigger lint warnings. The code should read cleanly, without the casts, and behave exactly as it does now.

In the MatchOddsAdapter ViewHolder constructor, txtOvers, txtScore, txtRate and txtSession are each assigned from view.findViewById with a (TextView) cast in front. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the cast redundant, and lint flags it. The fix is to drop the casts and leave the ids and fields as they are. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException, and a missing id still gives null.

The same pattern appears in many other adapters and activities, so I am cleaning them together. One special case is a cast used only to call a method, such as a click listener on R.id.back. There View is enough, so the bare call works. Where the result feeds an overloaded or generic call, inference may pick the wrong type, and those spots still need a look. The build compiling is the real test. Beyond that, an existing screen test that inflates each layout would confirm nothing regresses.